On a photo that pans and zooms, I reset the pan-and-zoom in the Ken Burns tool and apply, and the saved photo correctly goes still. But if I then press undo on the editor's toolbar, the pan and zoom never come back. The undo steps recorded by the tool only work while the tool is open. Once it is closed with Apply or Back, they should still restore or remove the region on the clip itself. Undo must not crash because the tool is gone, and the saved clip should end up with its pan and zoom again.

The panel records undo/redo steps for region changes. Each step's undo and redo call applyRect and then show a hint built with getString, of the form "Undo: change region" or "Redo: …". Applying a rect eventually reaches code that rebuilds dataForRoi.roiEffect from startRect and endRect. Selecting the start or end views calls host.getTimeline().zoomToRect. All of this assumes the panel is still open. After Apply or Back, the steps stay on the editor's undo stack, but the panel has no host and is no longer attached. A toolbar undo then probably fails on host.getTimeline() or on getString with no context. Even without a failure, the new rect would only reach dataForRoi and never the clip.

I don't want to drop the steps when the panel closes, because undoing the reset after Apply is exactly what users expect. I also don't want to reopen the panel just to replay a step. So the panel object keeps working in a detached state. Where the ROI effect is rebuilt, I write it straight onto the clip with clip.setRoi when host is null. While the panel is open, the existing flow that applies dataForRoi on Apply stays in charge. The zoomToRect call is skipped when host is null, because there is no timeline to zoom. The four duplicated hint calls become one helper, showStepHint, which takes the undo or redo string and shows the hint only when isAdded() is true. A closed panel shows no hint.

Some edge cases still need a look. The start/end selection path goes through performClick on startViews or endViews; those views belong to a destroyed layout, but the selection change itself should be harmless. The reset case may leave dataForRoi.roiEffect null, and setRoi(null) then clears the region, which is correct. I should check that the clip reference the panel holds is the same clip the project saves, not a copy.

The test should open the tool on a zooming photo and reset it. It then applies and asserts the saved ROI is null, presses topToolBarUndo with the panel closed, closes the project, and asserts the saved clip's ROI is not null again.